The exhibitor team member fragment tracks its Rx subscriptions with an unclear container type, `eh.a_2`, imported under the alias `DisposableBag`. The fragment should hold its subscriptions in RxJava's standard composite container, the same type the other screens and view models use for theirs. That keeps disposal behaviour consistent and readable.

Today `ExhibitorTeamMemberFragment` imports `eh.a_2` under the alias `DisposableBag` and builds its `disposables` field as `DisposableBag()` with no arguments. Other call sites build the same type with an explicit `0`. The name says nothing about what it does, and the aliases differ from file to file. Some say `CompositeDisposable`, some say `DisposableBag`, and some use the bare name. The booth dialog, the feed, people and meeting view models, and several fragments are being moved to `io.reactivex.disposables.CompositeDisposable` in the same change, so this fragment should follow. Otherwise it is left as the odd one out.

The fix is to change the import and build the field with `CompositeDisposable()`. The field name stays `disposables`, so callers that add to it or dispose it need no edits. I still need to check that every method those callers use (add, clear, dispose) exists on `CompositeDisposable` with the same meaning. A clear-versus-dispose mismatch would matter if the fragment adds subscriptions again after clearing. A test should check that subscriptions added to `disposables` are disposed when the fragment tears them down.